On the My Footprint goods tab, refreshing after every footprint has been removed on the server keeps showing the old rows. The empty result is treated as "nothing changed." A refresh that comes back empty should clear the list, so the screen shows the real, empty state rather than stale items.

Today onNotiftDataChange in MyfootprintGoodsFragment always stops the refresh and load-more indicators. It then touches the rows only when the model is non-null, getContent() is non-null, and the content size is above 0. The page_goods == 1 check clears the rows and resets the selection count, but it sits inside that guard. So an empty page 1 never gets to clear anything, and the old rows stay on screen.

I'll drop the size() > 0 condition and keep the null checks. An empty page 1 then falls into the existing clear-and-reset path and appends nothing. An empty later page appends nothing, which is still harmless. A null model or null content still leaves the rows alone. The comment needs updating to match. The sibling footprint fragments share the same guard and get the same change, so the tabs stay consistent. Tests should pin down three cases: an empty page 1 clears the rows and the count, an empty page 2 keeps the existing rows, and a null response changes no rows.